The invite-to-topic screen no longer builds against the rest of the app. The project has moved to AndroidX. The generated Henson navigators it used to open topic creation and the message list are gone. Room members are now exposed through a wrapper, and the topic invite endpoints changed. I want this screen working again with the same behaviour. A user picks an existing topic or creates a new one with the group chat's members pre-filled. Invited users see the confirmation dialog and can jump straight into the topic. This is a common flow from group chats.

Today the activity gathers the group chat's members in `initData`, drops the current user, and offers two paths. In the first it launches topic creation through `Henson.with(this).gotoTopicCreateActivity()` with `from(1)` and the invite array. In the second the user picks a room through `RoomFilterActivity` and `inviteTopic` posts the remaining members. Public topics go to `ChannelApi` and private ones to `PrivateTopicApi`, both on `InnerApiRetrofitBuilder`. The call runs deferred on the IO thread and shows an AlertDialog. Confirming builds a `MessageListV2Activity` intent through Henson, with teamId, entityType, entityId, roomId and the topic's read link id.

Several things broke under it at once. The support-library imports for `ActionBar`, `Toolbar` and the fully qualified `android.support.v7.app.AlertDialog` have to become their `androidx.appcompat` equivalents. `getMembers()` on both the group room and the topic now returns a wrapper rather than a collection, so `addAll` needs `.get()` to reach the list. The invite methods no longer hand back `ResCommon`. The lambda only uses the result as a success signal, so I declare the local as `Object` rather than tie it to whatever each API now returns. The public-topic API is probably served by the room API now, so `ChannelApi` gets `RoomApiRetrofitBuilder.Companion.getInstance()`. The private path stays on `InnerApiRetrofitBuilder` because nothing tells me that endpoint moved. Both API lines deserve a quick check against their signatures.

Henson can't be kept. Topic creation is now `TopicCreateFragment`, hosted by `SolvalinFragmentActivity`. So I open it with `SolvalinFragmentActivity.Companion.getIntent`, passing the fragment class name and `TopicCreateFragment.Companion.createBundle(null, inviteMembers)`, and keep `startActivityForResult` with `REQ_CREATE_TOPIC`. I could hand-roll an Intent with extras, but the fragment's own bundle factory keeps the argument keys in one place. The old `from(1)` marker has no direct slot here. The first argument goes as null, and I should confirm the fragment doesn't need an origin flag to treat this as an invite flow. I also need to confirm the host activity still returns a result, so `onActivityResult` for `REQ_CREATE_TOPIC` keeps firing.

For the message list I build a plain `Intent` to `MessageListV2Activity` and put in `MessageListV2Activity.Companion.createMessageArguments(targetRoomId, targetRoomId, entityType)`. `FLAG_ACTIVITY_CLEAR_TOP` stays. That factory takes no team id or read link id. The activity probably resolves both itself now, but if it doesn't, the jump may open without the last-read position. That needs a look before I call it done. The entityType ternary stays as it is.

Edge cases stay where they were. Members already in the target topic are still filtered out before the request. If nobody is left to invite, the existing branch still handles it before any network call. A `RetrofitException` still turns into onError and shows the error toast. I'm not changing the threading. The `Henson` and `ResCommon` imports go. The new imports for the fragment host, `TopicCreateFragment`, `MessageListV2Activity` and `RoomApiRetrofitBuilder` come in.

A test should pin down a few things. The create-topic intent targets the fragment host with `TopicCreateFragment`'s class name and carries the invite member array without the current user. For public versus private topics, the right API is called with a `ReqInviteTopicUsers` holding only non-members. On success, confirming the dialog starts `MessageListV2Activity` with the topic id as both room and entity, the computed entityType, and the clear-top flag.